When registration comes back with "0000" or "2000", a type 1 user only gets the 2049 message, so the speak room is never built for them. The same gap shows up at startup while the course is still unsigned: only 2060 goes out. Type 1 users should get the speak room on both of these paths as well.

Today the RegisterRequest callback sends 2049 for both "0000" and "2000" and stops there. Only the "1000" path looks at type, following 1991 with 2076 for a type 1 user or 2048 otherwise. The room-building message, 2038, only goes out at startup once COURSE_SIGNED is set, so a type 1 user who lands on "0000" or "2000" never gets a speak room. I'll add a guarded send of 2038 right after 2049 in those two branches when type == 1. The "1000" branch and the fallback for unlisted codes, including an empty one, stay as they are. I'll also update the code comment to say so.

The companion startup runnable sends 2038 after 2060 while the course is unsigned, so both entry points build the room. The 2038 send uses the handler-less sendUiHandlerMsg overload. Whether a second 2038 can arrive before 2049 has finished still needs a look. A test should check that "0000" and "2000" produce 2049 then 2038 for type 1, and 2049 alone for other types.